AdWebView's ad listener callbacks can fire more than once, and from the wrong thread. When the page's JavaScript reports a result through the bridge, the load/fail callbacks run on a background thread. handleLoaded can also be reached repeatedly, sending duplicate load notifications. Publishers' listeners often touch UI, so callbacks should arrive on the main thread, and the load handling should happen only once per view.

Today receiveMessage parses the WebViewResponse with Gson and, on the thread that calls it, sets adId and revenue and calls adListener?.onAdLoaded() and tryTrackImpression(), or else onAdFailedToLoad(INVALID_RESPONSE). It then calls removeJavascriptInterface. It is probably invoked from the WebView's JavaScript bridge, and that call arrives on a background thread, not the UI thread, so listeners and WebView calls run off the main thread. handleLoaded sets loaded = true without checking whether it was already set. If the page reports loaded more than once, onAdLoaded is sent again for non-GAM ads. An early return when loaded is already true fixes that.

For the threading I considered View.post, but it waits until the view is attached to a window. This view loads while detached, so the posted work might never run before display. I'll use CoroutineScope(Dispatchers.Main.immediate).launch instead, and add a short comment on why. The JSON parse can stay on the calling thread. Inside the lambda, adId and revenue need the this@AdWebView qualifier. A test should check that onAdLoaded and onAdFailedToLoad run on the main looper while the view is detached, and that repeated handleLoaded calls notify only once.